The messages screen does not compile against the Google Mobile Ads SDK because it refers to the banner as an unclear single-letter type, `k`. The screen should use the SDK's real banner view type, so it builds and still loads its ad through the shared ad helper.

Right now `MessagesActivity` keeps its banner in a field typed `k`, imported from `com.google.android.gms.ads`. In `onCreate`, after `loadInitialMessages()` starts the request, it builds `new k(this)` and hands it to `AppUtils.loadAd`. The name `k` is not a class in the public ads API, so this screen probably fails to build. The new shared `AppUtils` in `util.common` imports `AdView`, and `loadAd` probably expects one, though I still need to check its signature. Other screens are being moved to real SDK names in the same way: `AdSize`, `AdRequest.Builder`, the crop result and `AlertDialog.Builder`.

The fix is to import `AdView`, type the `adManager` field as `AdView`, and construct it the same way at the same point in `onCreate`. I'm not changing where the ad loads or how the drawer is filled. I won't add a wrapper type either, since `AppUtils` already hands screens the SDK view. Nothing else in this file uses `k`. A good check is that the activity compiles and a banner request goes out once `onCreate` runs.